When I scroll the course list to the end and the next page comes back empty, every course already loaded disappears. An empty further page should leave the loaded courses in place. Only an empty refresh should clear the list.

In CourseListPresenter.onSuccess, a reply whose list has size 0 always clears newList. It adds the empty result and pushes it to the view through updateNewsList before calling emptyData. That makes sense on a refresh, because stale rows should vanish. When the reply is the next page, though, the same path wipes everything that was loaded, so hitting the end of the list empties the screen. The presenter already keeps isRefresh, and that is what should decide this. I'll wrap the clear-and-update in a check on isRefresh and still call emptyData in both cases. That way the view still learns there is nothing more to load. The null-data branch stays as it is. I'll also reword the comment above the check.

The test should cover both sides. A first page with two courses is requested with refresh true, then an empty page with refresh false. The last updateNewsList call the view received should still carry two items. The class comment on the paging test needs the new behaviour noted too.